The stat callbacks and the other NoHTTP response handlers in the agent code implement the listener through short opaque names: interface `c`, response type `q`, and methods like `a`/`b` and `b().i()`. Nobody can tell which callback is start, success, failure or finish. They should use the library's readable listener, response and header API, with unchanged behaviour.

Today AdStatCallback implements `com.yanzhenjie.nohttp.rest.c`. It overloads `a` and `b` by arity: `a(int)` and `b(int)` are empty, `a(int, q)` checks `response.b().i()` and logs "reset requestStatistic fail!" under the "OSSDK" tag when that value is not 200, and `b(int, q)` is empty. Going by the other callbacks that hold a dialog, `a(int)` shows a dialog and `b(int)` dismisses it, so these are onStart and onFinish. `a(int, q)` is onSucceed and `b(int, q)` is onFailed, and `b().i()` is the response code from the headers. So I'm switching to OnResponseListener, Response, and getHeaders().getResponseCode() rather than just adding comments, because the overload-by-arity naming is what makes this unreadable.

This is a pure rename with no behaviour change. The only logic stays the non-200 check, and the body is still ignored. The same mapping applies to RoleStatCallback, DeleteFileCallback, SimpleRequestCallback, ShowMessageCallback and CheckLoginCallback, where `c()` becomes `get()`. Other users of `c`/`q` probably exist and still need a look. The build depends on a library exposing these names. A test should confirm that a non-200 response logs and a 200 response does not.